The boss vehicle risk-review screen no longer builds. Its call sites that create the paper, double-paper, proprietary-proof and image state objects pass named arguments that do not match the parameter names those constructors now take. Each vehicle screen has drifted into its own naming for the same fields, so the same concept is spelled several different ways across the review flows. This screen should compile again and use the same argument names as the other vehicle screens. Every document should keep exactly the same type, edit, highlight, message and URL values it has today.

The risk-review activity builds one fragment per document that failed audit: driving licence, annual and tractor licences, road transport permit, operating licence, trailer, temporary plate and the affiliation proofs. It passes each fragment a state object. Those calls use named arguments such as papersType, isTakePhoto, canEdit, riskAuditedAgain, riskAuditedContent, desc, isChecked, frontUrl and backUrl, plus compatState and isTakeElectron on the double-file state. The proprietary and proof states and the url argument to EImage are named the same way. These names no longer line up with the constructors.

The sibling screens show the naming these calls should converge on. The no-pass activity currently uses view, riskAuditText, riskAudit, state and isElectron. The info activity uses urls and isEdit. Both are moving to isTakePhote, edit, signColor, toast, fileUrl, papersFileState and modeType. That matches what the state classes probably declare, so the cause is probably renamed parameters that were not followed through at every call site. I will confirm against the declarations before editing.

I am renaming the arguments at the call sites rather than adding alias parameters or secondary constructors to the state classes. Aliases would keep several spellings alive for one field, and that divergence is exactly the problem. Renaming the class parameters back is also out, because the other screens are being aligned to the current names.

The mapping has to follow meaning, not just spelling. riskAuditedAgain becomes signColor, riskAuditedContent becomes toast, desc becomes toast2, isChecked becomes mustPass, and callback becomes fileSuccessCallback. On the temporary plate, frontUrl and backUrl map to fileUrl and fileUrl2. Their audit flags map to editFile and editFile2. Swapping front and back there would compile but blank or lock the wrong side, so I will check those against the declaration.

For the proof states, actualProof becomes proof, selfRelationProve becomes selfrealtionProof, proveEnum becomes type, puImages becomes imgs and riskAudited becomes signColor. In ProprietaryState, proprietaryDesc, proprietaryType, isOpenActualProve and isOpenSelRealtion become proprietary, ownRelation, overLoad and checkSelfRealtion. That constructor is called with three positional arguments after named ones: false, proveRiskAudited and true. Kotlin accepts this only if the named arguments sit in their declared positions. So proprietary, ownRelation and edit must really be the first three parameters, or the positional values would bind to the wrong fields or fail to compile.

EImage's url becomes imageId. The name is unclear for what is a URL, so I will check that it is the field the image loader reads. I will leave the permit choices untouched: vehicleFlag "2" selects TRIVERPERMIT2 for the driving licence and ROADTRANSPORTPERMIT for the road transport permit. Every condition and value expression also stays exactly as it is.

A clean build is the first check. A test should then construct the states for representative documents and assert the resulting fields. For the temporary plate, a failed front side must give an empty fileUrl with editFile true, while the back keeps its URL. The operating-licence fallback must have mustPass false and carry the toast2 text. The proprietary state must keep edit equal to proveRiskAudited. The double-file states must carry the electronic flag in modeType. Risky proof images should still get the tinted background colour.